When a workout's final activity is marked as part of a superset, the playlist built for the player leaves it out, so the user never gets to do that exercise. Every activity should be played, including a linked one at the end of the list.

My guess is that `PlaylistBuilder.buildPlaylist` collects linked (superset) activities into a pending group and only emits that group into the items when a later unlinked activity closes it. When the list ends on a linked activity, nothing closes the group, so its items are silently dropped. The fix I prefer is to flush any pending group once the loop ends. A sentinel entry appended to the input would also work, but it would distort indices and be easy to break. The same end-of-list shape probably exists in `ActivityItemGrouper.group` for the day list, and it needs the same look.

The test pairs an unlinked cardio activity with a final linked strength activity. The `activity` helper's third argument is probably the set count, here 2. The test should pin the full order: run, then last twice, one item per set. It should also check that the cursor index is 1 for the start argument of 1, so the flushed group leaves the starting position unchanged. Worth keeping in mind: a list made only of a superset, and a single-member group.